In the tests for the `Second` activity, the frame-strip test and the filter-strip test are near copies of each other. Each one opens the activity, taps a button to bring up the gallery, checks the item count, picks an item, checks that the overlay shows the right drawable, then picks item zero and checks that the overlay is hidden. Because the same steps appear twice, any fix has to be made in both places, and the two copies can drift apart. I want one shared body for this check, keeping the same assertions and values.

Right now `framesShowThePickedFrameAndItemZeroHidesIt` and `filtersShowThePickedFilterAndItemZeroHidesIt` repeat the same sequence. Each calls `start(null)`, clicks a button, looks up the `R.id.gallery` Gallery and an overlay ImageView, and asserts the adapter count. It then performs an item click and checks that the overlay is VISIBLE and that `shadowOf(drawable).getCreatedFromResId()` matches the expected resource. Last, it clicks item 0 and expects GONE. Only five things differ between the two: the button id (`frame` or `filter`), the overlay view (`selectedImage` or `filteredImage`), the expected count (21 or 16), the picked position (3 or 15), and the expected drawable (`frames3` or `overlaye15`).

I will move that sequence into a private static helper in the test class that takes those five ints. I'll keep two separately named @Test methods and not merge them into a parameterized test. That keeps failures easy to tell apart by name and does not bring in a new runner or dependency. The helper can be static because `start` is probably a static helper in this class already, since both tests call it without an instance. I need to check that before relying on it. The position and id arguments to `performItemClick` receive the same index, as they do now, so the id stays equal to the position.

Nothing outside this test class needs to change. The behaviour being pinned down stays the same: the exact adapter count, visibility plus the resource the overlay drawable was created from after a non-zero pick, and item zero hiding the overlay. After the refactor, both tests should still pass with exactly the values they use today. That shows the refactor is faithful and neither case has lost coverage.